The version-check response handler names each parsed JSON entry `update_array`, even though it holds one object, not an array. This is part of a wider naming cleanup across the app. The loop's local variable should get an accurate name, and the behavior must stay exactly the same.

In VersionCheckCallback, the handler parses the "gamecenter" array from the response. For each element it pulls a JSONObject into a local called `update_array`. It reads "channel" into versionInfo.mChannel. When that matches the app's channel, it reads "update_info", "update_info_eng" (only when the key is not null), "version" and "download_url". The name says array, but the value is a single entry object. Alongside this I am fixing other misleading names in the project: a typo'd method name in DbHelp, the "formXDelta" parameter in UpdateDialog, and the SWF cache constant.

I am renaming the local to `entry`. It is scoped to the loop body, so nothing outside this file depends on it. I am keeping the other things as they are: the cast from opt(i), the isNull guard, the field assignments, and the channel comparison against mChannel, which is overwritten on every iteration. This keeps the change a pure rename. A test can feed a response with several channels and check that versionInfo ends up with the same update info, English text, version and URL as before.